The scheduler factories (DelayWorkSchedulerFactory and its siblings) are typed against unclear names, d.a.d_2 and g.a.a_2, instead of Dagger's factory interface and the standard inject provider. This makes them hard to read and to wire into the dependency graph. They should declare the real types.

Today DelayWorkSchedulerFactory implements d.a.d_2<DelayWorkScheduler>. It holds its WorkManager source as a g.a.a_2<WorkManager>, and that type is used in the field, the constructor and the static create method. What these types mean is unclear from the names. The class behaves like a Dagger factory: get() calls newInstance with workManagerProvider.get(). So the natural types are dagger.internal.Factory for the interface and javax.inject.Provider for the dependency. I will use fully qualified names rather than imports, so the existing import list stays untouched. The bodies of get(), create and the constructor do not change, only their declared types.

The same rename has to happen across the other scheduler factories: InitialTransmitterSchedulerFactory, EventBatchTransmitterSchedulerFactory and BatteryCheckerSchedulerFactory, plus probably more. Whatever component code calls create or the constructors probably has to pass javax.inject.Provider instances, and that still needs a look. A test should build the factory from a Provider of a WorkManager and check that get() returns a new DelayWorkScheduler on each call.